The test helper that looks up a screen's fragment by class only searches the activity's own fragment manager. A page hosted as a child of another fragment cannot be found, and the lookup fails with "no X". Tests need the helper to find these nested pages as well.

Today `fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or throws an AssertionError naming the type. Its doc comment assumes the app adds nested pages to the activity's manager. That no longer holds when a page lives in some fragment's child manager. Such a page is invisible to this lookup, so any test that asks for it fails even though the page is on screen.

I will keep the protected helper and its "no " + simple-name failure message. The search itself moves into a private recursive `find` over a list of fragments. For each fragment, it either matches the type or descends into `getChildFragmentManager().getFragments()`, and it returns null when nothing matches so the caller can throw. This is a depth-first search, and a match at an outer level is returned before its children are checked. The doc comment also needs correcting, and `List` probably needs importing. A test should pin down that a fragment nested inside a host fragment is found, and that a missing type still fails with the same message.